In the supply category window, if loading the categories for a fish fails, for example because the network drops, asking again for the same fish does nothing. No new request is sent, and old categories from an earlier fish may stay on screen. A failed load should be retryable for the same fish, and stale categories should not be shown.

Right now `showList` only sends a request when `fishId` differs from `fishIdCache`, and it sets the cache before the reply arrives. `onFailure` in `loadCategoryByFishId` is empty. So after a failure the cache still holds the failed id, every later `showList` call with that id is skipped, and `categoryList` and the adapter keep whatever the previous fish loaded. I could move the cache update into `onResponse` instead. But then a second `showList` call while the first request is still in flight would fire a duplicate request, so I'd rather keep the early update and undo it on failure.

In `onFailure` I clear `fishIdCache` to an empty string, replace `categoryList` with an empty `ArrayList`, and `reset` and `refresh` the adapter if it exists. I do this only when the failed `fishId` still equals the cache. Otherwise a slow failure for an old id would wipe the state of a newer request. That is why the parameter becomes `final`, so the callback can capture it. A test should check three things: a failure followed by `showList` with the same id sends a new request, the list is empty after a failure, and a late failure for a stale id leaves the current cache untouched.